On the dynamic feed, two bugs need fixing. When two first-page loads overlap, such as a pull-to-refresh during the initial load, their items get appended together and the list shows duplicates. Marking a dynamic as seen also never refreshes its row, so the unread indicator stays visible. Both should behave correctly.

In the load callback, the presenter clears `dynamics` only when `feedPage.getFeeds()` is null. That check stands in for "this was a first-page request". If two first-page loads overlap, the first response replaces `feedPage`. The second response then sees non-null feeds and appends a duplicate page. The response itself carries `getCurrent_page()`, so a reply with page 1 is a reliable signal to replace the list no matter what `feedPage` holds. I'm keeping the null check rather than swapping it out. I'm adding the page-1 condition alongside it, because the null check still covers the case it was written for. A test should fire two overlapping page-1 responses and expect a single copy. A page-2 response should still append.

In the seen handler, `setIs_see(true)` is followed by `view.showUserCount(position)`. The comment explains that on the fragment this callback does nothing, while `showDynamicCount` and `showFollowerCount` refresh the row. I'll call `showDynamicCount` instead and leave the confusing names alone. A test should verify that the view receives `showDynamicCount` with the right position.